The day slider in the main screen does not page through the calendar: its adapter builds on unclear base types and provides no page count and no pages. Swiping should show one day page per calendar row, and launching the app should open on today's page.

Right now CalendarPagerAdapter extends j0 and takes a c0 in its constructor. Apart from storing startPosition, it supplies nothing: no count and no item factory, so the pager has nothing usable to show. PanchangFragment is moving onto androidx Fragment, so I rebase the adapter on FragmentStatePagerAdapter with an androidx FragmentManager. A state adapter fits better than keeping every page alive, because there is one page per ez_calendar row and that can be many pages. getItem builds a PanchangFragment and passes the position as the "pageNo" argument, so each page knows which row it shows.

getCount returns startPosition. MainActivity is meant to pass the row count there, so I need to check that it really does. The field's "initial page position" doc no longer matches that use, which also needs a look. A Robolectric test should start MainActivity from the launcher intent and check two things: the current item equals today's id minus one, and the page with that pageNo shows today's Tamil weekday.